MonRemote has small bits of redundant code that static analysis flags and that make the code noisier to read. Log statements call toString() on values that are already being joined into a string. The request URLs glue a lone "/" onto the endpoint name as two separate literals. The goal is to tidy these spots so the code reads cleanly and the warnings go away. The same tidy-up is happening in sibling classes. What gets logged and the URLs sent to the server must stay exactly as they are now.

In MonRemote, CurrentState_function logs StateItem.get(0).mi_chu2.toString(), and the XML TEXT branch logs 문자열.toString(). Both sit inside string concatenation, which already converts its operands, so the explicit call is redundant. I'll drop it. The one real difference is null. Today a null value throws a NullPointerException inside the log call. After the change, concatenation prints "null" instead. For 문자열 that hardly matters, because the `if` two lines down calls compareTo on it when 시작 is 1. For mi_chu2 it probably means one less way to crash when the server leaves that field empty. That is still a side effect, not the goal here, and I'm not relying on it.

The two URL builders, search_mon_cust_state and remoterequest, build their path as customerpage + "/" + "name?syscode=...". I'll fold the slash into the endpoint literal. The resulting string is the same character for character. The parameters that follow stay as they are: monnum is still URL-encoded and syscode is still appended raw. I could have pulled out a shared helper for the base URL, but that would be more change than a lint cleanup needs. The sibling classes (ServerUtilities, YongAsk, MonSI, ExpandableAdapter) are getting matching small cleanups, so keeping this one just as small fits them.

Nothing outside this file depends on these expressions, so nothing else needs to change. A test, or a quick check, should confirm that both request URLs match the old form exactly for a sample syscode and monitoring number. It should also confirm the log lines are unchanged for non-null values.